Our dialog fragments crash when Android recreates them, for example after process death or a configuration change. The system needs a no-argument constructor to recreate them, and it needs a usable context when building the dialog. Without these, users who return to the app hit a crash.

AppUpdateDialogFragment has only one constructor, which takes a context, type, bean and callback and stores them in fields. The class comment already admits that a system-recreated fragment loses this state. The FragmentManager reinstantiates fragments reflectively through a public no-argument constructor, and this class has none. Even if one existed, onCreateDialog passes the null context field to LayoutInflater.from and would fail there. The same pattern repeats across BannerDialogFragment, WebViewFragment, ShareSheetFragment, QRCodeFragment and the other dialog fragments, so I'll apply one fix to all of them.

Moving everything into arguments bundles would be the proper route, but callbacks and beans aren't parcelable here. So for now I'm adding an empty public constructor, and onCreateDialog falls back to getActivity() when context is null. Type, bean and callback will still be missing after recreation. I'll update the comment to say so, and the code that uses those fields probably still needs null checks. A test should recreate the activity with the dialog showing and assert that no instantiation exception or null-context crash occurs.